The order confirmation screen for share-house bookings calls EventBus and its exception logging through unclear single-letter names (a, b, c, d, and a bare a.a helper), and it submits the order through an API method name that no longer matches the service. Nobody can tell from this code which event is sticky, where the screen registers, or what happens to errors. I want the screen to use the readable EventBus and exception-logging calls and the current API name, with no change to what it does.

Today the screen registers with EventBus in onCreate and unregisters in onDestroy through the calls a and b. After a successful commit it sends the response model through d and a new OrderStatusEvent through c, launches the payment screen for a result and finishes itself. Failures while reading the response, or while loading the address, go to a.a from an unclear com.google package. I read the letters as register, unregister, postSticky and post, and a.a as the desugar ThrowableExtension.printStackTrace. The sibling activities being moved to readable calls probably use the same mapping, since PutCommentActivity now uses EventBus.getDefault().post. The main risk is mixing up d and c. The model has to stay sticky because the payment screen starts after the post and probably reads it on arrival. OrderStatusEvent stays a plain post for subscribers that are already live.

I am keeping the structure as it is: the try/catch around the response handling, finish() right after Navigator.launchPayForResult so back does not return here, and the tvNewAddress visibility logic. The only other change is the service call. commitShareHouseOrder becomes submitQinfangOrderFlow with the same arguments: the saved region, recId and addressInfo.address_id. That depends on the API service actually declaring the new name with that parameter order, which I still need to check. The com.google import goes away and ThrowableExtension is imported in its place.

A test should pin down three things. A successful commit leaves the model available as a sticky event for a subscriber that registers later. Exactly one OrderStatusEvent is delivered to subscribers that are already registered. The activity finishes after launching payment. A thrown exception should only be logged, with no crash and no extra events. Registration should stay balanced, so onDestroy leaves no live subscriber.